Several helpers used by the main activity have names that no longer say what they do. Chapter data uses fields such as `trackTitles` and `duration`, and utility methods have vague or misleading names like `dialogBuilder`, `startPlayer` and `getCurrentItemIndex`. The helper classes are being given clearer names, and the main activity has to follow so the project still builds. Every call must keep its current behaviour: the same arguments, dialogs, toasts, chapter labels and player launches. Nothing the user sees should change. Only the names the activity calls should change.

The main activity calls many static helpers on `Utils` and `Utils_Chapter`, and reads fields straight off `Utils_Chapter.Chapter`. It uses `Utils.dialogBuilder(this)` to start almost every dialog. It launches playback through `Utils.startPlayer` in three places. It reads the playing index with `Utils.getCurrentItemIndex(player, null)`. It gets a MIME type from a file name with `Utils.getMimeType`. It reads `chapter.trackTitles`, `chapter.duration`, `getTrackTitle` and `getTrackPerformer` to build track info and the chapter list rows.

The helper classes are being renamed for clarity. The chapter type now calls its title array `titles` and its length field `durationMs`. Its per-index accessors become `getTitleOrDefault` and `getPerformerOrDefault`. The `Utils_Chapter` formatting and lookup functions become `getChapterStartText`, `getChapterDurationText` and `getChapterIndexForItem`. On the `Utils` side, the new names are `newDialogBuilder`, `openPlayer`, `getPlaybackIndex`, `getMimeTypeFromName`, `buildPlaylistJson` and `showResumeDialog`. The other classes in this set follow the same pattern: `getMimeType` becomes `getMimeTypeFromName` in the DLNA code, and `getPlayerItemCount` becomes `getMediaItemCount` in the chapter code. After these renames the old names no longer exist, so this activity stops compiling until every call site uses the new ones.

I am keeping this purely mechanical. I could add deprecated aliases under the old names to avoid touching callers, but that would leave two names for each helper, and confusion between names is the problem being fixed. I am also not changing any logic while in here. In the chapter row builder, `getChapterStartText` replaces `formatChapterStart` on the branch where a duration exists, and `getChapterDurationText` replaces `formatChapterRange` on the branch without one. The `hasDuration` test still compares `durationMs` against the same -9223372036854775807L sentinel. The closing ")" or "-)" is still chosen the same way. I need to keep those pairings exactly, because the new names make it easy to swap the two branches by mistake.

There are several kinds of site to cover. The null checks `chapter == null || chapter.titles == null` appear in the metadata callback, in `adapterSwitch` and in the row builder. `getChapterTitles` returns the array directly. The favourites entry still builds its label as "album index" followed by the playback index. The API 29+ save path still passes the name-derived MIME type into `saveMediaToMediaStore`. The folder-collection path still passes the same empty name, label array and root-key array to the JSON builder. The collection picker keeps its argument list unchanged. The dialog builders cover the long-click track menu, the channel multi-choice dialog, the DLNA device picker, the debug info dialog, the TV home dialog and the shared-intent handler.

Other references to the old names probably exist elsewhere in the project, such as in services, adapters or other activities. They need to be searched for and updated in the same pass. The compiler will report them, but a text search also catches reflective or string uses, and I still need to run one.

A successful build is the main check, since every renamed symbol is resolved at compile time. Beyond that, a test should confirm that the chapter list rows format the same before and after. One case should have a chapter with a real duration, which should end in ")". Another should have a chapter whose duration equals the sentinel, which should end in "-)". Missing titles should still fall back as before. It is also worth checking that the favourites label still contains "album index" plus the current index, and that saving a file on API 29+ still gets the expected MIME type for a known extension.